On the bind-phone screen, when the phone number is unbound and a verification code is requested, a progress dialog appears. If the code request comes back with anything other than success, the dialog stays up and the user is stuck behind the spinner. The dialog should close whenever the request returns.

When the bind-state check returns state "0", the activity calls Utils.startProgressDialog(mContext) and then getCheckCode(tel). The comment there says the dialog is only stopped when the code request returns "200". In the callback's failure branch, the code only calls Utils.showToast with the message. So on any non-success result the spinner is never dismissed. The toast appears behind a dialog that never closes, and the user can't retry.

The simplest fix is to call Utils.stopProgressDialog() at the top of that else branch, before the toast, so the dialog and the error message come in the right order. I also need to reword the comment so it says the dialog closes whenever the code request returns, not only on "200". I haven't checked whether a network-level error path in getCheckCode also leaves the dialog open. That still needs a look. A test should confirm the dialog is dismissed after a failed response and that the error toast shows.